The elliptical video player no longer builds. BaseVideoPlayer and the classes it works with (the sport course manager, the rank fragment and UserDataManager) now expose members in a different form. Some setter calls are now plain property assignments, some boolean flags have is-prefixed names, and some values that were read as properties are now function calls. The other video players in the project need the same fix. The elliptical player should build against the new API and behave exactly as it does now: the same score handling, the same setup during join, and the same training start and data saving.

The elliptical player calls into BaseVideoPlayer through explicit setters: setThisScoreTotal(score) in the TrainScoreCalcManager callback, and setActivity, setLayoutNotWifiNotice and setLayoutNoNetworkNotice in the setup method. It assigns the flags hasScore, im and globalIm directly. It reads sportCourseManager.sportDataMapObservable, rankFragment.trainResultPhotoData and UserDataManager's userIsWoman as properties. None of these match the shapes those types expose now. The base class has real properties: thisScoreTotal, activity, the two notice layouts, and the booleans isHasScore, isIm and isGlobalIm. The collaborators, meanwhile, offer getSportDataMapObservable(), getTrainResultPhotoData() and getUserIsWoman() as functions. Every one of these call sites fails to compile until it uses the new form.

I could add bridging setters or getters on the base class so that the old call sites keep working. For a Kotlin property, though, a hand-written setActivity or setThisScoreTotal would probably clash with the accessor the property already generates. It would also leave two ways to reach the same state. Following the new API at each call site is simpler and matches how the sibling players are being updated.

The meaning must not move. In setup, the assignment to the base activity keeps the this qualifier because the parameter is also named activity. Both the base activity and the typed mActivity still get the same instance. scoreTotal is still assigned first. isIm is still always true, and isGlobalIm is still true only when imGlobalStatus is 0. In the score callback, thisScoreTotal must still be set before uploadTrainingScoreAndUpdate() runs, because that method probably reads it. The startTraining arguments keep the same order, with only the first one becoming getUserIsWoman(). The remaining UserDataManager fields are still used as properties, and I still need to confirm that each one compiles.

A build of the whole module is the first check. Beyond that, a test of setup should pin down several things from a sample course and join response. isHasScore should follow hasScoreCourse(), isIm should be true, and isGlobalIm should follow imGlobalStatus being 0. The notice layouts should be the views passed in. Another test should feed a score through the calc manager callback and confirm that thisScoreTotal equals that score when the upload runs.